The app's Robolectric test classes describe what they cover in terms of numbered "jobs": class and method doc comments say things like "Jobs 63-66" or "Job 64 rules", some test methods carry prefixes such as job41_, and some section comments carry bare numbers. Those numbers point to an outside list that a reader of the tests does not have, so they tell nothing and will go stale as the list changes. Please remove the job references so that every test is described only by what it checks. The behaviour the tests check must stay exactly the same.

In this address test class, every doc comment on the class and its tests starts with a job number. The class comment says "Jobs 63-66:", and the test comments say "Job 63:", "Job 64:", "Job 64 rules:", "Job 64 rule:", "Job 65:", "Job 66:" or "Job 66 rules:". The text that follows already describes the behaviour well, for example "search by name, clear the search, copy an address by long press, delete one". The number in front adds nothing a reader can use, and I'd rather not keep a second index that nobody maintains in step with the tests.

The problem is not in this file alone. The same numbering runs through the other job test classes. Class comments read "Jobs 41-44", "Jobs 37-40", "Jobs 9-14" and "Jobs 26, 27 and 29". Method names carry it in job41_ through job44_, job37_ through job40_, and job71_useInAppWebPage. Trailing comments such as "// job 26" sit after the share tests, and section markers like "// ---- 9 SMS login" appear in the account tests. I want one consistent sweep across all of them, because a half-cleaned suite would look as if the numbers still meant something.

For the comments here, I drop the number and the "rule"/"rules" qualifier and capitalise the first remaining word. "Job 64 rules: smart split fills the form…" becomes "Smart split fills the form…". The "rules" wording marked a test of validation rather than the main flow, but the sentences already say "are refused" or "says so instead of waiting on", so nothing is lost. I could rewrite the descriptions more fully, but they are already specific, and mixing a rewrite into a renaming sweep makes review harder. I keep the wording and only strip the prefix.

The method names in this class carry no job prefix, so none of them change. In the other classes, renaming a method such as job41_balanceIsTickedFirstAndPasswordPayAsksToSetAPassword is safe as far as the compiler goes, because JUnit finds tests by annotation, not by name. Something else might still name these tests, such as a CI filter, a Gradle test include, or documentation. I still need to search the project for "job" followed by a digit in those places before I call the sweep complete. I also need to check the renamed methods do not collide with existing names in their classes. The names without the prefix look distinct, but that is worth a glance.

The annotations, imports, assertions and bodies stay exactly as they are. That includes the @Config qualifiers on the class, the Contacts content provider setup, and the AddressPickTask.proviceList reset. Only comment text and, elsewhere, method identifiers move.

Nothing new needs testing, since no behaviour changes. The check that matters is that the suite compiles and runs the same set of tests with the same results: manageAddresses, addAddressWithRegionPickerAndContact, editAddressThenDeleteIt, smartSplitAndChecks, regionPickerSaysWhenTheRegionsCannotLoad, managePurchasers, addPurchaser and purchaserChecks here, plus the renamed ones in the other classes. A quick search afterwards for leftover "Job " or "job" followed by digits across the test sources confirms the sweep is complete.